The static setters in GiftGreetingConfigurationFieldSetter are named for roles their fields don't have. setValidator writes persistentState, setErrorHandler writes tracker, and setNavigator writes versionHelper. Readers and callers are misled about which field they set. Each setter should be named after the field it writes.

Right now each static method on GiftGreetingConfigurationFieldSetter assigns one field on GiftGreetingConfigurationFragment. The method names have nothing to do with those fields. setValidator takes an AppPreferences and stores it in persistentState. setErrorHandler takes a TrackingManager and stores it in tracker. setNavigator takes a BuildEnvironmentChecker and stores it in versionHelper. The class comment already says parameter names follow the target field names, so the method names are what is wrong. I'll rename them to setPersistentState, setTracker and setVersionHelper. The same renaming is probably needed in the sibling setter and injector classes, such as GiftGreetingFieldSetter, so TrackingManager setters come out as setTracker everywhere.

This is a rename only, and every assignment stays as it is. The parameter names, validator, errorHandler and navigator, still don't match what they hold, but I'm leaving them alone for now. Every call site of the old names still needs checking, because those calls will stop compiling. A test should confirm that each renamed setter writes its value into the field it is named after.